Local pictures given to an image view as a File, a local Uri, or a plain path string don't reliably show their current content. They are handed to the view by Uri, and a picture rewritten at the same location can keep its old image, while a bad location fails with little to go on. I want these pictures read fresh every time they are set, the same way byte arrays already are. An unreadable one should simply leave the view empty instead of crashing.

Right now byte arrays are decoded to a Bitmap with BitmapFactory, but a File, a non-web Uri, and the fallback string path all go through view.setImageURI. That leaves the loading to ImageView, which probably skips the reload when it sees the same Uri again and gives me no control over failures. So the File branch should decode its path directly with BitmapFactory.decodeFile. The Uri branch and the fallback branch, which parses image.toString(), both need a small decode helper that takes the view and the Uri. I could build a Uri for the File too and route everything through that helper, but the File already has a path, so decoding it directly is simpler.

In the helper, a Uri with no scheme or a file scheme is treated as a path and decoded with decodeFile, and a null path returns null. Anything else, content: in practice, is opened through the view's ContentResolver in try-with-resources and decoded from the stream. A null stream, an IOException, or a RuntimeException such as a permission refusal returns null, which leaves the view with no bitmap. Web addresses and StrokeStyle keep their own branches. Tests should check that a file rewritten at the same path shows the new content, that a bare path string and a content Uri both load, and that a missing file shows nothing without throwing.